The report data source that walks the publication's sections in order (included, revoked and altered procedures, then included, revoked and altered compatibilities) breaks when any section has no entries. If the first section is empty, or a section in the middle is empty, the rows come from the wrong section or the iteration probably fails on an empty map. Documents often have only some kinds of changes, so the report needs to list each non-empty section in order and silently skip the empty ones.

In next(), the current map is chosen by a chain of conditionals against the cumulative boundaries finalProcedimentosIncluidos, finalProcedimentosRevogados and so on. A boundary hit switches to the next map, and the code takes a fresh iterator only when the map reference changes. With sizes 2, 1, 3, 1, 1, 2 this works. An empty section, though, makes two boundaries share the same value, and the chain always takes the first match. If procedimentosIncluidos is empty, index 0 both triggers the "index == 0" branch and equals finalProcedimentosIncluidos. The first branch wins, so the empty map is chosen. An empty section in the middle fails the same way: its own start boundary matches before the next section's does. The new iterator then has nothing to return, which probably throws or leaves the rows wrong.

My fix is to guard each branch with a check that its section is non-empty. For the first section that means its end is above 0. For the later ones, the section's end must be greater than its start, and for the last section size must be greater than finalCompatibilidadesRevogadas. When a guarded branch fails, evaluation falls through to the next branch, whose boundary has the same value. So consecutive empty sections are skipped until a non-empty one matches. I prefer this to reordering the chain or precomputing a list of non-empty maps because it keeps the present structure and the reference-comparison iterator logic intact. If every section is empty, size is 0 and next is false, so the chain never runs. The explanatory comment above the chain also needs updating to describe the skipping.

Tests should cover the documented 2, 1, 3, 1, 1, 2 case, an empty first section, and several empty sections in a row such as 0, 1, 0, 0, 2, 0. They should also cover an empty last section and the all-empty case, checking that each row's values come from the right section.